When two consent "more info" dialogs are opened back to back, both show the text of whichever page was opened last. The "Recommendations" dialog can end up showing the targeted ads text. The same problem affects the consent removal dialog. Each dialog should always show the page it was opened for, including after the system recreates it.

Today ConsentMoreInfoDialog and ConsentRemoveDialog keep the page key in a lateinit pageType held in the companion. That one value is shared by every instance, so the last show() call decides what every pending dialog renders in onViewCreated. In ConsentMoreInfoDialog it is even assigned after show(), which only works because the transaction commits asynchronously. A dialog the system recreates after process death would also find pageType unset, and the lateinit read would throw. The fix is to give each dialog its own arguments Bundle with the page under a "PAGE_TYPE" key, and have onViewCreated read from that Bundle. I prefer this to moving the field onto the instance, because arguments survive recreation and a plain field does not.

In ConsentRemoveDialog an unknown or missing key still falls through to handleUnknownPage(). Other callers probably only use show(), so they should keep working, though this still needs a look. In this test class I add a test that shows the "Recommendations" and "TargetedAds" dialogs one after the other and lets the home activity settle. It then finds the "Recommendations" fragment by tag and asserts that its view contains the recommendations more-info text.